On the eRx 2017 refill detail screen for a matched patient, tapping the edit icon next to the refills field does nothing, so the prescriber cannot get to Edit Rx to change the refill count or fill in a sig before approving. The detail screen already knows how to take an Edit Rx result back; nothing opens that screen from the icon. Tapping the icon should open Edit Rx for this request, and the edited refills should show on the detail screen when Edit Rx is finished. The refills test should exercise this path.

Right now RefillPatientMatchedERx2017Activity wires click listeners for several controls, including the info icon, but not ivRefillsEditIconAS, so the edit icon next to the refills field is dead. Yet onActivityResult already routes request code 102 to handleEditRxScreenResponse, and its comment even says 102 results are handled as Edit Rx results. The receiving half exists; the launching half is missing. That is the whole cause.

The fix is to register the icon in the same place the info icon gets its listener, and to add a branch for it in the onClick dispatch that starts EditRxRefillERx2017Activity for result with code 102, passing medToPharmacy under the "med_to_pharmacy_obj" extra. Clicks here follow the pattern of helpers like clickOnCurrentRxButton, so a one-line start inside the branch departs from that pattern, though it needs no other helper. The extra name has to match whatever Edit Rx reads, which I still need to confirm in that activity. I also tidy the comment in onActivityResult so it names 102 as the edit icon's Edit Rx instead of describing it in the abstract.

Edge cases are mostly on the Edit Rx side. A pharmacy request can arrive without a sig, and Edit Rx refuses Done until take, route and frequency are filled, showing "Enter how much to take." as a toast. If the user backs out, the result is not RESULT_OK and onActivityResult ignores it, which is fine. Since medToPharmacy is what gets passed, I should probably check it is populated once refillResponse has loaded, since the icon could be tapped earlier.

In RefillsTest's eRx 2017 flow, after the detail shows "Lisinopril 10 mg tablet", the test clicks the icon, takes the started intent, and moves to the Edit Rx activity with AppRun.next. It sets refills to 4 and presses Done, asserting the missing-sig toast, then fills take, route and frequency and presses Done again. Once Edit Rx is finishing, it feeds the result back to the detail with receiveResult and asserts etRefillsAS reads "4". The approval step that follows stays as it is, and the class comment now mentions detail, Edit Rx and send.